Fetching a user's profile through the NimUIKit user info provider still needs a cast to NimUserInfo at every call site. The async callbacks also use a raw SimpleCallback that hands back an Object. Call sites should get a typed NimUserInfo directly, with no casts, so type mistakes show up at compile time.

Right now, in the received branch of RedPacketBillAdapter, the code casts the result of getUserInfo(axCode) to NimUserInfo. On a cache miss it passes a raw SimpleCallback whose onResult takes an Object. That Object is then cast again before handleUserInfoResult runs. The provider's typing probably now lets getUserInfo return NimUserInfo. Some call sites, such as RedPacketDetailActivity and QRCodeActivity, already pass SimpleCallback<NimUserInfo> while still casting the synchronous result, so the codebase is half-migrated. I'll drop the cast on getUserInfo, parameterize the callback as SimpleCallback<NimUserInfo>, and have onResult take NimUserInfo directly. Keeping the casts would compile but hides mismatches until runtime. The null check and the handler's logic stay as they are.

The same edit is needed in OpenRedPacketDialog, RedPacketBillActivity (two places) and MsgViewHolderCallingCard, and only the cast drop is needed in the other adapters and activities. Remaining callers elsewhere still need a look. The check is that the code builds with no casts or raw-type warnings, and that cached and async lookups still fill in names.